This fragment imports the view helpers hide, show and showToast, plus disableHorizontalSwipeForViewPager, from fully qualified com.ixvotix.apps paths that don't match where these helpers are declared. The file should compile and use the same helper locations as the other fragments.

Right now the file pulls hide, show and showToast from com.ixvotix.apps.analytics2, and disableHorizontalSwipeForViewPager from com.ixvotix.apps.app.common. The other imports in this block already use short package roots like action, app.collection.dialog and app.home.section. The sibling fragments being fixed alongside this one all settle on analytics2 for the view helpers and on app.common for the ViewPager swipe helper. So the com.ixvotix.apps prefix here is probably stale and won't resolve.

I could move the helpers under the com.ixvotix.apps tree instead. That would force every other caller to change and would break the convention the neighbouring files now follow. So I'll only correct the four import paths and leave call sites alone. I still need to check that the import list of this file holds no other mismatched path. The real test is that the module compiles and the search result view still hides, shows and toasts as before.